In the canvas demo, holding FIRE cycles the render mode every frame, and holding GAME_C flips back-face culling on and off every frame. This makes both controls hard to use, because the outcome depends on how long the key is held. Each press should change the render mode, or toggle culling, exactly once, however long the key stays down. Camera movement keys should keep acting continuously.

The loop reads getKeyStates() each frame and tests it for every key. That fits the camera turns and the GAME_A/GAME_B moves, which should repeat for as long as the key is held. It does not fit changeRenderMode() and SetCullingMode(!GetCullingMode()), which are toggles: a press that lasts a few frames fires them again and again. I will keep the previous frame's state in a local, lastKeyState, set to 0 before the loop. Each frame, keyState & ~lastKeyState gives the keys that only went down this frame. FIRE and GAME_C test those fresh bits, and every other key still tests keyState. I am not adding a timer or delay, because an edge test on the state I already have is simpler and does not depend on frame rate. Starting at 0 means a key already down on the first frame counts as a new press. The else-if chain stays as it is, so FIRE still takes priority over GAME_A/B/C for the frame it fires.

Tests should hold a key for many frames and count how often the attribute bits change. Holding GAME_C must toggle culling exactly once. Holding FIRE may pass through points mode briefly on its way to wire, so two changes are allowed. A quick press-and-release now has to happen while the canvas is not reading keys, or the frame could miss it. The test helper therefore synchronizes on the canvas, which probably means the canvas reads its keys under its own lock.